The save tests only check a rotated or fitted video against a plain colour fill. Nothing checks that a turned video is saved over a chosen picture background, and making a test picture is done inline in the editor test. Tests need a shared way to make a one-colour picture, so that saved frames can be checked for that colour.

Today the TestVideos helper only makes videos with ffmpeg and registers them with Robolectric's media shadows. MainActivityTest builds its picture inline: it creates an 8x8 ARGB_8888 bitmap, leaves it at its default colour, writes it as PNG through a FileOutputStream, and passes Uri.fromFile. A save test that puts the video over a picture background has to know the picture's colour, so it can find it in the rawvideo frame that ffmpeg extracts. Copying the inline code and adding a colour would mean the same setup in two test classes. I will add a static picture(File, int color) method to TestVideos. It erases the bitmap to the given colour, compresses it as PNG, closes the stream, and returns the file Uri. The Bitmap and FileOutputStream imports move here. The unused ArrayList and List imports go.

MainActivityTest then calls the helper with Color.GREEN and drops its own Bitmap, File and FileOutputStream imports. The new SaveVideoTest case picks a green picture, rotates, saves, and expects the output height to be 120. It also expects the first pixel to be mostly green: the turned 90x120 video should leave 15 columns of picture on each side. Robolectric's Bitmap may not keep pixel colours through compress, so I probably need to check that the PNG file really comes out green.